This playlist manager service is out of step with the playlist model it uses. It still refers to the loader's old state type and state checks, the playlist's old name and website fields, and the expander's old add-and-get calls. The other playlist managers are moving to one shared naming for these. This service should follow the same naming so it keeps building. Cancelling, shutdown and expansion should behave exactly as they do now.

Right now onDestroy, unless the status is SAVING, marks the file loader cancelled when isLoading() or isSaving() reports true, using Playlist.PlaylistLoader.State.CANCELLED. ACTION_CANCEL sets the same state and cancels the expander. The expand path builds a PlaylistExpander from p1.id and p1.name, copies description, imageUrl, author and website, and then calls addTracks(...).getPlaylist(). The Playlist members these calls rely on are probably being renamed for every manager. The sibling services are already moving to LoaderState, isReading/isWriting, title, expand(...).build(), sendBroadcast and hasFailed, so this file has to follow or it stops compiling.

I'll map each call straight to its new name: State becomes LoaderState, isLoading/isSaving become isReading/isWriting, name becomes title, website becomes link, and addTracks(...).getPlaylist() becomes expand(...).build(). I won't add any shims or wrappers, because the other managers use the new names directly and mixing the two would be confusing. The logic itself stays as it is: the SAVING guard in onDestroy, the null checks, and the order of the copied fields. Further down the file there may still be old calls, such as loader reads, timestamps or broadcastManager.a, and those need a look. A test should check three things: cancelling sets the loader to CANCELLED, a save in progress is not cancelled on destroy, and an expanded playlist carries over the id, title, description, imageUrl, author and link.